The account tests treat the account backend and the subscription API as two unrelated stubs. An account registered through the app exists only on the backend, so it can never log in. The registration test stops once the email-confirmation dialog appears, and the reset-password test plants its member straight into the backend. I want the tests to follow the real path. Start on the login screen, register, press login in the confirm dialog, return to login with the email filled in, and log in. Reset should work for accounts made on the subscription API. A taken name must still be refused.

In setUp, the test builds the `AccountBackend` with no arguments and the `SubscriptionApi` separately. It points `ApiClient.BASE_URL` at the API and `DeviceHost` at the backend. `submitRegistration` builds a standalone `RegisterActivity`, fills username, password and confirm, and returns the dialog that appears. The registration test calls it twice with the same email and checks that the first dialog is an `EmailConfirmDialog` and the second reads "Account already exists!". None of this proves that a registered member can actually use the app. The login goes to the subscription API, which knows nothing about accounts the backend created. That is the gap. The stubs have no shared account store, so the most important user journey goes untested.

I am linking the two stubs by passing the API into the backend's constructor. That matches how `BackgroundPartsTest` and `AppLauncher` set up the pair, so setUp must create the API before the backend. The other option is to keep the stubs apart and seed both by hand in every test. That would hide the bug instead of showing it, because the test would pass whether or not registration reaches the place login reads from. With one wiring, an account made through registration can log in, and the reset flow can find an account created on the subscription side. So in the reset test I create the member through a host helper that registers on the subscription API, not through `backend.addAccount`.

I am changing `submitRegistration` to take the `RegisterActivity`, so the main test can build it from the intent that `LoginActivity` starts for a result after the register button is clicked. After the confirm dialog appears, the test clicks its login button. It then passes the register activity's result code and intent back to the login activity through `receiveResult`. The username field should now hold "new@example.com". Clicking `login_btn` should finish the login activity, which the test waits for with `Host.await`, and `SessionManager(app).isLoggedIn()` should then be true. The taken-name check still runs afterwards on a freshly built `RegisterActivity`. That also proves the first registration persisted.

The test should pin down the whole chain. The confirm dialog must be an `EmailConfirmDialog`. The email must come back to the login screen through the activity result. The login must succeed against the subscription API, and the session must record it. Reset must answer for both known and unknown emails. One thing still needs a look: whether the register activity actually sets a result before finishing. If it finishes without one, the username assertion fails, and the activity itself has to change.